The order payment screen still fetches the user balance and the payable amount from the backend over plain HTTP. Like the other screens that talk to the same backend, it should use HTTPS, so payment-related requests are never sent unencrypted.

In OrderPayActivity2, getUserBalance and the getOrderPayMoney request in the pay-type handling each post to a hard-coded "http://" address ending in /app/webApi.do. The same kind of literal is repeated across many activities, with different hosts and paths (/app/, /aj/, /api/, or the bare webApi.do). A shared base-URL constant looks tempting, but these paths differ per screen, so consolidating them is a larger refactor. For now I only swap the scheme to "https://" and keep each host, path, parameter builder and callback unchanged. That keeps the edit narrow and hard to get wrong.

The sibling screens get the same scheme change, including OrderPayActivity, the main, login and auth screens, and the self-drive payment screen. Any remaining "http://" literals elsewhere in the project still need a search. The backend probably already serves HTTPS on these paths, but that is worth confirming. A test should check that both requests from this screen hit the https URL with the same /app/webApi.do path and parameters, and that balance and pay-money results are still handled as before.